In the game modes, the controlled snake is stored in a field called `arena`, and the coin-pickup routine is called `unlockTheme` even though every coin just moves to another theme. These misleading names make the collision and scoring code hard to follow. Rename them to describe what they are and do.

In this mode, every check against the player goes through `arena`. The coin test compares `arena.hitBox` with `coin.hitArea`, and the saw test compares `arena.headCircle` with `saw.hitCircle`. That field is the snake being steered, not the playfield, so `player` is the honest name. After a pickup the mode calls `unlockTheme()`. From the name I read that as a one-time unlock, but it runs on every collected coin, so `cycleTheme()` describes it better. The field and method are probably declared in `GameMode`, so the rename has to happen there and in every mode together: Classic, Endless, Slaughterhouse and this one. Otherwise the build breaks.

One catch is that EndlessMode already has a `Food` field named `player`, which would clash. I'll rename that one to `pickup` first. While I'm there, I'll rename its `sawmillOne`/`sawmillTwo` to `sawOne`/`sawTwo`, and Slaughterhouse's `coins2` to `coinPickups`. I'll also fix the comment that mentions `arena.ghostMode`. None of this should change behaviour. A test should pin down that collecting a coin still raises `score` and `coins` by one each, and that a saw hit still sets `deathCause` to "saw".